The Tab3 booking-request tests find views by their position in the view tree, and those positions no longer match the screens. The train tab, the booking form, the date-picker page and the passenger block appear to have been flattened into fewer container levels. The old nested index paths now land on the wrong views or fail outright. The tests should reach the same controls in the new hierarchy and check the same behaviour as before: a valid round-trip train request shows the success dialog and clears the form, and a bad ID number or mobile number is refused with the right toast.

Right now the tests walk the hierarchy through nested index paths. `root.at(0, 1)` is the train tab and `root.at(1, 0)` is the form. Inside the form, `form.at(0, 0)` and `form.at(0, 2)` are the departure and arrival city fields, `form.at(1)` opens the date page, `form.at(4)` is the passenger group and `form.at(5, 0)` is submit. On the date page, `at(2, 2)` of the calendar grid's parent moves to the next month and `at(5, 0)` confirms. Each path assumes the screen has a row container at that depth. The screens now appear to have lost those wrappers, so the paths point one level too deep and at the wrong children.

The fix is to follow the new, flatter order. The train tab becomes a direct child of root at index 3, and the form sits at `root.at(6, 0)`. The city fields are siblings at 0 and 3 of the form, the date row is 4, submit is 10 and the passenger group is 12. On the date page, the month-forward control is child 9 of the grid's parent and confirm is child 11. The submit index is lower than the passenger group's, so child order here follows the layout file rather than what appears on screen. I shouldn't read anything into that beyond the fact that it is the index that works. Inside the passenger group nothing moves: name, ID and mobile stay at 0, 1 and 2. The same kind of shift probably happened on the Tab4 screens, whose tests also move from nested paths to flat child indices, so this file should follow the same convention.

I could switch to `findViewById` with resource ids, which would survive later layout changes. But the suite already relies on positional lookup, and I'm not sure every one of these views has an id. Adding ids would mean touching the layouts just for the tests. Keeping to indices keeps this a test-only adjustment that matches the neighbouring test files.

For the date page, `tapDay` still pages forward month by month until `currentMonth` matches, and only the control it clicks changes. It still measures and lays out the grid at a fixed 700 by 4000 before computing the cell position from the weekday of the first of the month. Departure is three days out and return four days after that, so the loop may need to page once near month ends. A wrong forward index would loop forever or throw, so that index has to be exact.

On the parent side, `pickDates` needs the date row index so that the started activity is `Tab3DateSelectFragment`. The existing assertion on `EXTRA_FRAGMENT_CLASS` already catches a wrong index there, and the `RESULT_OK` check catches a wrong confirm index. After the round trip, the form text should contain the departure in the month-day format.

The assertions themselves stay the same. The happy path must show the dialog, and tapping `tvAck` must dismiss it and leave both the departure city field and the passenger name empty. The refusal test must produce "请输入正确的身份证号码" for a 17-character ID, then "请输入正确的联系方式" for a short mobile, and `ShadowDialog.getLatestDialog()` must stay null. If any new index is off by one, those checks should fail loudly rather than pass by accident. The city and name fields are cast to `EditText`, and the dialog and toast checks are specific, which gives that protection.